Orientation and visibility calls in the home and plant-detail screens pass either bare numbers or constants from the wrong family. HomeActivityPhone passes a Configuration orientation value to setRequestedOrientation. The code works only because the values happen to line up. Behavior should stay exactly the same, but each call should state its intent with the proper Android constants so future edits don't silently break orientation.

Today HomeActivityPhone checks whether the current Configuration is landscape. If it is, it calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That method expects an ActivityInfo screen-orientation value, not a Configuration value. It probably behaves correctly only because the portrait values coincide. Someone copying the pattern for landscape would get an unrelated mode. PsSimpleActivity keeps its requested orientation in an int that starts at 0 and becomes 1 for type 4, and it needs a comment to explain that 0 means landscape and 1 means portrait. HomeActivity passes 8 and 0 to setVisible when it means gone and visible.

I'll switch the call in HomeActivityPhone to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use the ActivityInfo landscape and portrait constants in PsSimpleActivity, and View.GONE and View.VISIBLE in HomeActivity. I'll also trim the comments that only existed to decode the numbers, including the PAGE_type 4 note in HomeActivityPhone. I'm not changing any conditions, so behavior should stay the same. Because of that, the check is manual: type 4 still opens in portrait, the other types still open in landscape, and a landscape phone still rotates to portrait when the fragment is shown.